In DispatchTask, the callback that swaps an ImageView for the DuckAvatarPicture passes the raw numbers 0 and 8 to setVisibility. A comment has to explain what they mean. The visibility should read clearly on its own, so the code is easier to maintain and less error-prone, with unchanged behaviour.

The branch of DispatchTask that unpacks first, second and third casts them to an ImageView, a DuckAvatarPicture and a Function0. It then calls setVisibility(0) on the image and setVisibility(8) on the avatar before invoking the action. The only thing tying 0 to visible and 8 to gone is a comment. A reader has to trust it, and a typo such as 4 instead of 8 would compile and quietly leave the avatar invisible but still taking up layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. That way the constants document themselves, and the comment can shrink to stating the intent: show the image and hide the avatar before the action runs. These constants are compile-time values equal to the literals now in place, so the order of the calls and their effect stay exactly the same. Nothing else needs to change. A test would check that after dispatch the ImageView is VISIBLE, the avatar is GONE, and the action was invoked once.